The list adapters look up their row views through an R.ResourceIds class instead of the standard R.id class that the Android resource build produces. Car_undeliveryAdapter even imports R.ResourceIds directly. This is probably why the adapters fail to compile against the generated resources. Every adapter should resolve its row views by the usual view IDs, so that the project builds and the lists render their rows again.

In Car_undeliveryAdapter, getView inflates item_car_undelivery the first time a row is needed. It then fills the VeiwHodelr fields tv_car, tv_name, tv_mob, tv_date1 and tv_date2 through findViewById using the ResourceIds constants, which come from an import of com.mivano.qifengcrm.R.ResourceIds. Android's resource build generates view IDs under R.id. I think it is unlikely that a nested ResourceIds class is produced, so these references probably do not resolve. The fix is to point each lookup at R.id with the same ID names, tv_un_car through tv_un_date2, and to drop the now-unused ResourceIds import. I am not adding a shim class that aliases ResourceIds to the real IDs. That would keep a nonstandard layer that every new adapter must know about.

The same pattern appears in TryDriverAdapter, both VisitAdapter classes, CarAdapter, GridAdapter, BusinessAdapter, BigDataAdapter and AdapterConditionStore. They use R.ResourceIds inline, and they all get the same mechanical rewrite. I still need to search the rest of the project for any remaining ResourceIds use. Casts, inflate parameters and holder tagging stay as they are. A test should build the app and inflate a row from each adapter, checking that every holder field is non-null.